The test helper that drives Robolectric screens only starts activities. Tests have no way to end one the way Android does after finish(), and no way to check that a control really sits on screen. Because of that, tests cannot confirm that the 3D session closes once its screen is gone after Exit → Yes, or that keypad keys and tab-bar buttons fit inside the window and are not cut off. The helper needs both abilities so those tests can be written and catch layout and lifecycle regressions.

Right now start(Intent) resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away. A test that sees isFinishing() become true cannot push that activity through pause, stop and destroy. Any teardown that lives in onDestroy, such as ending the 3D viewer's session, therefore never runs under test.

I'll keep each controller keyed by its activity and add a destroy(Activity) that runs pause().stop().destroy() on it. I'm using a WeakHashMap so activities a test drops don't pile up across tests. I chose this over changing what start returns because every caller takes an Activity today. destroy assumes the activity came from start. Anything else gets null from the map and throws, which is acceptable in test code. The ThreeDTest exit flow will call it once isFinishing holds, then wait for tcs.sessions() to reach 0 and the web client to disconnect.

For layout, isShown() alone says nothing about clipping. I'll add inWindow(View). It takes getLocationInWindow, requires the view to be shown with a positive width, requires non-negative x and y, and requires the right and bottom edges to stay within the root view's width and height. Tests will use it on all eleven PassCodeView keys, including back, after an idle, and on the viewer and exit tab-bar buttons under the 3D view. These tests should fail if a key or button lies partly outside the window, or if the session survives destruction.